The custom image strip, LayoutImageView, has a method called setImageResource that takes an activity and a list of image URLs or items. It looks like the standard single-resource setter, which misleads readers. The method should get a name that says it fills the strip with a set of images, and every caller should use that name.

LayoutImageView extends LinearLayout, and its setImageResource(BaseActivity, ArrayList) clears its children and builds one view per entry. Each view is sized from activity.screenWidth / 5. The name clashes with the familiar ImageView setter, which takes a single drawable id. That makes call sites like holder.vipImage.setImageResource(activity, page.vipImages) read as if they set one resource. The view is not an ImageView, so there is no real override, only a confusing name. I'm renaming it to setImages and leaving the behaviour and signature alone. I'd rather do that than add an alias, because an alias keeps the misleading name alive.

All callers have to switch together or the build breaks: this builder's vipImage, CommentListAdapter's picLayout, FriendDynamicAdapter, and CommentAdapter's imagesView. I still need to search for any other callers, including reflection or XML-bound ones, though those are probably absent. A test only needs to confirm that the calls compile and render the same children as before.